While recording a video avatar, if I leave the screen (home button, incoming call) before the clip reaches the minimum length, recording and its timer do not stop properly. When I come back, the elapsed time is wrong. Leaving should pause the recording and freeze the time display, and returning should carry on from where it stopped, so short interrupted clips still turn out right.

VideoHeadRecordActivity starts recording when ivStartRecord is tapped and shows the elapsed time in progressTime, probably driven by a repeating main-thread tick. Nothing in its lifecycle handling seems to account for a recording that is still below the minimum duration when the screen goes to the background. The tick probably keeps running, or the recorder is dropped without a way back, so the count on return does not match what was captured. I want onPause/onStop to pause both the recorder and the tick when the minimum has not been reached, and onRestart/onResume to resume both. Stopping and discarding the clip would be simpler, but it throws away what the user already recorded. The case at or above the minimum probably already has its own finishing path, and I should check it before changing anything.

The test should pin the timing. Start recording and let about 1.5 seconds pass, then pause and stop the activity through the ActivityController. Idle a further 3 seconds and assert that progressTime still reads "00:01", which shows the counter froze. Then restart and resume, idle one second, and expect "00:02", which shows counting resumes from the frozen value rather than jumping ahead. Camera and audio permissions have to be granted first so that setup reaches the recording state.